Push-related tests misbehave when run after other tests in the same JVM. ProcessLifecycleOwner is a process-wide singleton, but under Robolectric each test gets a fresh Application. Observers that earlier tests' applications registered on the process lifecycle stay registered, so foreground and background transitions in a later test also reach apps from finished tests. Each test's process lifecycle should only notify observers that belong to the current application.

Right now processLifecycle only re-wires ProcessLifecycleOwner to the current RuntimeEnvironment application. It finds the owner's activity-lifecycle callback in the app's mActivityLifecycleCallbacks, forces pauseSent and stopSent to true, and calls attach$lifecycle_process_release. The LifecycleRegistry behind ProcessLifecycleOwner.get() survives between tests. Its observerMap still holds observers that previous Application instances added, and those fire whenever this test's app moves between foreground and background. A real process would lose them when it died, but a shared JVM keeps them.

Before re-attaching, I walk the registry's observerMap by reflection and take each entry's key. I remove the key from the registry if it is an inner class whose outer instance is a different Application. I find that outer instance through a field named this$0 whose type is assignable to Application. I collect these observers first and call removeObserver afterwards so the map is not changed while I iterate over it. Observers without such a field, such as lambdas or standalone classes, are left alone. That is deliberate, because I can't tell which app owns them, and clearing the whole registry could drop observers the library or the current app depends on. A test should run two push tests one after the other and check that only the current app reacts to a background or foreground change.